The account cleanup request for TF accounts cannot carry the firm number of the account it refers to. Batch rows that come with a firm number lose that value at this point, so later processing and error reports cannot tell which firm a row belongs to. The request should hold the firm number as well.

TFAccountCleanupRequestDTO already holds per-row values such as batchFileRowIndex and city. Values are set through fluent with-methods, for example withBatchFileRowIndex, which assign the field and return this. There is nowhere to put a firm number, so whoever builds these requests from a batch row has to drop it. I add a String firmNo field next to city and a withFirmNo method in the same fluent style. I keep it a String rather than a number so leading zeros and non-numeric codes survive unchanged. The DTO places no rule on it, so null stays allowed, just as some of the other fields may stay null.

The code that parses batch rows and builds these requests probably needs to call withFirmNo. I still need to check whether that code lives elsewhere, and whether there is a getter or toString used in reports that should include firmNo. A small test should pin down two things: withFirmNo returns the same instance, and the value it sets can be read back unchanged.